The forgot-password fragment reaches into the login screen's package for its email check, so it depends on another screen's code. Move that check into the auth layer alongside the fragment's other listeners and observers so forgot-password stands on its own.

Today ForgotPasswordFragment imports emailCheckCoroutine from com.quameto.screens.login and calls it inside viewModelScope.launch, passing viewModel and emailId explicitly. The fragment's listeners and observers come from app.auth. The one odd import from the login screen couples two screens that should not know about each other. I'll call an app.auth checkEmail instead, and pass only emailId. Since the call runs inside viewModelScope.launch, it probably resolves as a member or extension on the view model, which is why that argument goes away.

This only works if checkEmail really exists in app.auth with that receiver and signature. I also need to check whether the login screen still uses emailCheckCoroutine, and either move it over or delete it. The sequencing has to stay the same: postStatusCode(0) first, then the launch, which still outlives the fragment's view. A test should confirm that submitting an email still posts the expected status codes through ForgotPasswordResultObserver.